The shared utilities and presenter members that the device management activity relies on have been renamed across the project, and this screen still calls them by their old names. The scroll-blur helpers formerly under ScrollBlurUtils, the presenter's reportHelper field, the UploadNameCallback nickname callback, DeviceInfoPresenter.getDeviceType and FunctionUtils.createRecyclerHelper no longer exist under those names, so the activity no longer builds. It needs to use the current names while behaving exactly as before: same toolbar blur, fast-scroll offsets, nickname fetch and analytics events.

Right now the activity imports ScrollBlurUtils and its nested CompositeBlurTarget. It uses them to fit the RecyclerView under the toolbar, to build a composite blur target from the toolbar background and title, and to bind the list's blur with an offset of page_padding_top in pixels. Reporting goes through the presenter's reportHelper field. That covers the GET_DB_PHONE_NUM_SUC event, the DEVICE_MANAGE_TIPS_SHOW trace event, whose params carry brand, deviceType from DeviceInfoPresenter.getDeviceType and romVersion, and both bind-phone tip dialog click events. When the intent scheme is "bbkaccount", the activity fetches the nickname with an UploadNameCallback. On window focus it gets a FastScrollHelper from FunctionUtils.createRecyclerHelper and sets its top offset to the toolbar height and its bottom offset to 0.

The underlying helpers have been renamed. The blur helpers are now LayoutUtils, and the presenter field is reporter. The callback is ProxyCallback, the device type accessor is getDeviceTypeValue, and the fast-scroll factory is createFastScroller. The sibling screens (the message center, the OAuth manager list and the old device info fragment) are moving to the same names, so this activity is one of several call sites that must follow. Until it does, it fails to compile.

I'm updating the call sites directly rather than keeping a ScrollBlurUtils alias or deprecated forwarding members. Two names for the same helper would let new code drift back to the old one. A pure rename at the call site also keeps every argument untouched: the null tools bar and true flag passed to adjustRecyclerViewForToolbar, the paddingTopPx offset, and the event constants and params maps. I'll change no logic. That includes the scheme check, the demo-device and time-manage skip, and the ReportSingleton.getInstance() calls that sit before the trace reports.

The renames in this file need some checking. ProxyCallback is still constructed with (0, this), as the old callback was. I should confirm that it still handles the nickname result for this activity the same way and isn't a more general wrapper with different dispatch. getDeviceTypeValue should probably return the same string getDeviceType did, because the analytics value must not change silently. That needs a look. createFastScroller must still return a FastScrollHelper exposing enabled, topOffset and bottomOffset, because onWindowFocusChanged writes those fields. The new LayoutUtils import will sit out of alphabetical order after SafeRunnable. That's harmless, but I might tidy it.

Beyond this file, the presenter class has to declare reporter in place of reportHelper, with the same ReportHelper type. Anything else that reads presenter.reportHelper has to move as well, which probably includes the bluetooth listener and other presenter code. The other screens are handling their own renames, including the CommonUtils package move, setNightMode and the talkback flag. I should search the project for any leftover ScrollBlurUtils, createRecyclerHelper or getDeviceType references.

A test should confirm that the activity builds and that it behaves the same after the rename. DEVICE_MANAGE_TIPS_SHOW should still be reported with brand, deviceType and romVersion, and deviceType should carry the same value as before. The nickname fetch should fire only for the "bbkaccount" scheme. The toolbar background and title blur should still react to list scroll with the padding offset. After focus, the fast scroller's top offset should equal the toolbar height and its bottom offset should be 0. The two bind-phone dialog clicks should still emit their respective trace events.